SessionJobsTest can fail depending on which tests ran before it. A message box that an earlier test left open stays registered as the app's single message box. Later tests in the run then cannot show their own dialogs. Each test should start without any message box left over from another test.

The setup of SessionJobsTest installs PhoneBookProvider, signs out through AppHarness and grants user permissions. It does nothing about MessageBox. The app seems to allow only one message box at a time, and that one is probably held in static state. Tests run in the same process, so a box an earlier test left showing still holds that slot. When a session job here tries to show its own box, it may be dropped or may never appear. The test's view of the app then no longer matches what a fresh process would show.

My fix is to call MessageBox.uninit() in the same setup, after the harness steps, with a comment saying it mimics a new process. Closing the old box from the test that opened it would be more fragile, because any test could leak one. I still need to check that uninit is safe to call when no box exists. A test should show that a dialog from a session job appears even after another test leaves a box open.